The test-save screen works, but its code is hard to read. In the test-time picker, the number picker has a capitalised name that sounds like a dialog. The cancel button's callback parameter also reuses that same name, so it is unclear which object gets dismissed. The seek-bar listener uses one-letter parameters, and the private send method's name is misspelled. I want these names made clear and consistent with Kotlin conventions, with no change at all in what the screen does. The goal is that the next person editing this screen does not misread it.

Tapping std_testTime builds a NumberPicker with a range of 1 to 300. It seeds the picker from std_timeSeekBar's progress and shows it in an AlertDialog. The confirm button copies the picker's value back to the seek bar, and the cancel button dismisses the dialog. The picker lives in a local called NumberDialog, which reads like a type and suggests a dialog rather than a view. The negative-button lambda then names its DialogInterface parameter NumberDialog too, shadowing the outer variable. The code works, because inside that lambda the name resolves to the interface, so dismiss() is called on the dialog. But a reader can easily assume the picker is being dismissed.

I rename the local to numberPicker. I give the negative lambda the parameter name dialog, matching the positive lambda, so no shadowing remains. The positive callback then reads numberPicker.value unambiguously, and setView receives numberPicker. I rename rather than just dropping the lambda parameter, because keeping both lambdas symmetric makes the intent obvious.

In the seek-bar listener, onProgressChanged takes i and b. I rename them to progress and fromUser, matching what SeekBar.OnSeekBarChangeListener passes. The text template becomes "$progress دقیقه" with identical output. The private retsendTest becomes retSendTest. Since it is private, its callers should all be in this class. The one I know of is in the confirm handler after testersID is set, and I still need to search the class for any other call before renaming. The string literals, the raw-pixel layout params and the existing comments are untouched.

Nothing here should alter runtime behaviour, so the check is a regression one. Opening the time dialog should still show the picker preset from the seek bar. Confirming should still move the seek bar and update the std_testTime text through the listener. Cancelling should still close the dialog without touching the seek bar. Pressing std_confirm should still hide the button and send the request. A UI test covering confirm and cancel on the time dialog would pin the one spot where the shadowing rename could plausibly go wrong.